In the Norwegian wizard resource bundle, the key "UserInputPanel.integerInputError" is listed twice. The second entry carries the text-input message ("krever at du oppgir tekst"). Norwegian users should get the right message for each input type. A text-field error should show in Norwegian instead of falling back to the parent bundle.

Right now WizardResources_no has two rows keyed "UserInputPanel.integerInputError". The first says an integer is required and the second says text is required. In a ListResourceBundle a repeated key probably means one row overwrites the other, so one of the two Norwegian messages is lost. Depending on which row wins, integer-field errors may even show the text message. There is also no Norwegian row for the text-input error, so that lookup falls through to the parent bundle. The class comment even records the duplicate as if it were intended.

The fix is to give the second row the key "UserInputPanel.textInputError" and leave its text alone. I still need to confirm that this is exactly the key name in the base bundle, because the comment warns that keys must match exactly. I also need to update the comment to say that each key appears once. Dropping the second row would be the wrong fix, because then the text message would have no Norwegian version. A test should load the bundle with the "no" locale. It should check that getString on each key returns its own message. It should also check that no key appears twice in getContents.